The role adapters and the square recommendation screen still read role data through old camelCase accessors such as messageNum, bgImageValue, videoUrl and roleTagsCollectionValue. Those accessors no longer match the role data models, which now expose the response fields under their snake_case names. The screens need to bind to the current models again, so that role cards show counts, backgrounds, video markers and tags from the server data.

In this author role adapter, convert binds from AiMyList.Data. It reads messageNum and followedNum for the two counters, with "0" as the fallback for empty values. It loads bgImageValue through ImageLoader.loadRoundedWithListener, checks videoUrl to decide whether the animation marker shows, and passes roleTagsCollectionValue to the tag adapter through setItems. The model now uses snake_case names, so I switch to message_num, followed_num, bg_image, video_url and role_tags_collection. I keep the "0" fallback as it is, and I keep both visibility branches, because recycled rows depend on the gone branch.

role_tags_collection is nullable and may contain null entries. I pass it through ?.filterNotNull() and hand the result to setList. That is the same call the sibling SquareRoleAdapter makes, so the two stay consistent. I also pass an explicit corner radius to loadRoundedWithListener, taken from R.dimen.dp_10. Other callers need updating in the same pass: the other role adapters, and SquareRecListFragment, which reads mBean fields and still calls ActivityManagerApp. A test should bind rows that have an empty count, no video, and a tag list holding nulls. It should check that the counter shows "0", that imgAnimation is gone, and that the null entries are dropped from the tags.